The play tests for this view never check what happens to a pickup across retries. The rule should be that a retry from a life that reached no checkpoint forgets that life's removals. So a pickup taken in a failed life before the checkpoint comes back. If the next life jumps over it and passes the checkpoint, it must still be there after a retry from that checkpoint. Without a test, a pickup could quietly stay gone for good, and the level would be short of its items. The existing play test should cover this on level 0.

The play test for this view ends by going back to the menu and checking that "continue" is shown. It never goes into the level again to see how retries treat objects the hero removed. The other ports now check that a pickup taken before a failure with no checkpoint is back on the retry. They also check it is still there after a retry from the checkpoint the next life reached. I want the same check here, on level 0, where the pickup is `object(25)` and `heroParam(15)` reads 1 once it is taken.

The hard part is failing on purpose without touching the checkpoint. Level 0's checkpoint is at x 135 on the floor. So I keep the hero up on the platforms: under the low one (x 64-112), press up onto it at y 128, then '3' jumps right to the high one (x 144-208). Its spike (x 160-176) hurts the hero and throws it past the spike. I wait until it stands at y 96 in state 4 with x at least 182. Then I hold '1' until x is 172 or less, so it drops back onto the spike and fails. I count the life as failed when `pendingStateFlag` reaches 2. I'd rather play through a real spike death than poke health to 0, because then the whole failure path is the game's own. The cost is tight coordinates, so each wait has a time limit. ViewSteps needs KEY_1 and KEY_3 for this.

Retrying has its own steps. I wait until `popupAnim` is at least 7 and `inputLock` is 0, press 5, then wait for `popupIndex` below 0 and health at 100. The retry runs twice, so I make it and the failure sequence small static helpers in PlayTest rather than writing the waits inline.

The scenario starts a new game and skips the opening. It holds right until the pickup is taken, then dies on the spike and asserts `stateSaved` is still false. Then it retries and skips the opening again. This time it runs right to x 48 and holds '3', which probably clears the pickup and carries on past the checkpoint. It keeps holding until the life fails. That run must set `stateSaved` and leave `heroParam(15)` at 0, which proves the pickup was jumped over, not taken. After the retry from the checkpoint, `object(25)` must exist again.

So the test pins down two things. First, the removal from the checkpointless life was dropped and not carried into the checkpoint save. Second, a pickup left alone before the checkpoint survives a retry from it. If the game keeps removals from a failed life without a checkpoint, the last assertion fails. Whether the game logic itself needs a change for this view still needs a look once the test runs.